The UrlShow screen, and several sibling screens, pass raw numbers where Android expects named values. Views are hidden with setVisibility(8), and the toast helpers get bare 0s and 1s for duration and gravity. In NetworkOper.GuideTheUser and MessageOper.LocatableMessage the argument order differs, so a reader cannot tell which 1 is a gravity and which is a duration without opening the helper. I want these calls to say what they mean, so that maintainers stop guessing and stop misplacing arguments. What users see must not change: the same toasts, the same position, the same hidden views.

In UrlShow, onCreate calls NetworkOper.GuideTheUser(this, 1, 0, 200). It also hides adView with setVisibility(8) when NowDate falls between 20161125 and 20161128 inclusive. When the page-finished handler throws, it shows the network warning through MessageOper.LocatableMessage(..., 0, 200, 1). The numbers are correct, but nothing in the code says so. The helpers also take their arguments in different orders. From how they are used, GuideTheUser probably takes gravity, then duration, then offset, while LocatableMessage takes duration, then offset, then gravity. So the same literal 1 sits in a different position in each call. That is the real risk: anyone copying a call between the two helpers can swap them without noticing.

The fix is to use the framework's own constants at each call site. View.GONE replaces 8. Toast.LENGTH_SHORT replaces a duration of 0, and Toast.LENGTH_LONG replaces a duration of 1. Gravity.CENTER_HORIZONTAL replaces a gravity of 1. These constants have the same values as the literals, so behaviour stays exactly the same. I could instead change the helper signatures, for example with overloads or a small options object. That would touch every caller and change the API only to fix readability, so I am not doing it. UrlShow needs the Gravity and Toast imports.

The same literals appear elsewhere, so I apply the same treatment there. TopicShow has setVisibility(8) on the ad view, on Button2, on the empty CheckBox3 to CheckBox5, and on Button03 and Button04. Its LocatableMessage calls pass a duration of 1, which becomes LENGTH_LONG. PoemsShow and ClassList also have LocatableMessage calls. I still need to check that ClassList already imports Toast. A check should confirm that each constant matches the literal it replaces: ad views are still hidden only inside the inclusive date window, and the toasts keep their short or long duration, their horizontal centring and their offset of 200.